The health ESP module, like its sibling render modules, spells out fully qualified Minecraft class names inline in its render method signature and in its entity type check. This makes the code noisy and inconsistent with the imports the files already use. Switch to ordinary imports so the module reads cleanly, with no change in behaviour.

In HealthEspModule, the onRender override names net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.Minecraft in full, and the loop over mc.level.entitiesForRendering() checks against net.minecraft.world.entity.LivingEntity in full. The file imports only the project's own setting and ESP utility classes. I want to import those three Minecraft types and use their short names. This is purely cosmetic. The signature still has to match the Module base method, and the instanceof pattern binding to living stays the same. So the range check, the skip for the local player, and the projection above the eye position are unaffected.

I'm making the same change across the other render modules (skeleton, mob, item, player, storage, tracers, waypoints) so they all read alike. Where one already imports LivingEntity, I add the Minecraft and GuiGraphicsExtractor imports, and in tracers also NebulaClient and ModuleManager. The module still extends the fully qualified com.prilelor.client.core.Module, and I'm leaving that alone here. No behavioural test applies. A clean compile confirms that the imports resolve and that the overrides still bind.